Our view binding classes look up child views through a `ViewFinder` helper, but it is imported from several different packages (`viewutils`, `views`, `viewutil`, `bindingutil`) and called through different method names. The bindings should all use the standard AndroidX view binding lookup instead, so they stop depending on these scattered helper copies and behave consistently.

In `LabelSwitchLayoutBinding`, the bind logic imports `viewutils.ViewFinder` and calls `findChildViewById(rootView, id)` for `ivSwitch`, `tvLabel` and `tvSubtitle`. It casts each result and breaks out of the `missingId` block on the first null. Sibling bindings do the same job through `views.ViewFinder`, or through `viewutil.ViewFinder` and `bindingutil.ViewFinder` (with `findChild`). That spread is the real problem, since every copy has to stay in step. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. So I swap the import and the three call sites here, leave the casts and the null checks as they are, and make the same swap in the other bindings. I could instead merge everything into one in-house `ViewFinder`, but that still leaves us maintaining a helper of our own.

The order of lookups stays the same, so the first missing view is still the one reported. One thing to check: `ViewBindings.findChildViewById` probably searches only the children of `rootView` and not `rootView` itself, which should match how these bindings are used. The build also needs the androidx viewbinding dependency on every module that hosts these classes. After that, any `ViewFinder` variants left unused can probably be deleted. A test should bind a layout that has all the views and one that lacks `ivSwitch`, and confirm the exception names that id.